The main activity mixes two styles for Android framework types. Most of the file uses short imported names such as View, ViewGroup, FrameLayout and Gravity. The startup banner code, the WebView setup, the page-started callback and a few bold-text calls spell out full package paths instead, for example android.widget.FrameLayout and android.graphics.Typeface. This makes those sections long, noisy and harder to read next to the rest of the file. I want the file to use one consistent import style throughout, with no change in behaviour, so the code is easier to review and maintain.

Most of this activity refers to framework classes by their short names. The layout-building code in buildScreen and the channel grid use FrameLayout, ViewGroup.LayoutParams, Gravity and LinearLayout unqualified, and Bitmap and BitmapFactory are imported at the top. Some sections break from that. The startupBannerHandler field writes android.os.Handler and android.os.Looper. showStartupBanner and hideStartupBanner spell out android.view.View, android.view.ViewGroup, android.widget.FrameLayout, android.widget.ImageView and android.view.Gravity. The cookie setup calls android.webkit.CookieManager by its full name. onPageStarted declares its favicon as android.graphics.Bitmap, and the two bold labels pass android.graphics.Typeface.BOLD. Nothing is broken. It is only inconsistent, and the banner method is much harder to scan than it needs to be.

The fix is to write the short names everywhere and add whatever import is missing. Scanning the header, Bitmap is already imported. FrameLayout, ViewGroup, Gravity and View must already be imported, because unchanged code uses them unqualified. Typeface is the one I'm sure is missing, since every use of it in the file is qualified, so I'll add android.graphics.Typeface next to Color. Handler, Looper, ImageView and CookieManager are probably imported already, given how the rest of the file reads, but I still need to check the import block for each. If any is absent, the build will fail on an unresolved symbol, and I'll add it then.

I could go the other way and qualify everything. That would be far more churn and would cut against the style most of the file already uses. I could also leave the qualified names only where they guard against a clash. But a clash needs two classes with the same simple name in one file, for example a second Handler or a second CookieManager from another package. The import block should show whether any such import exists. If one did, the short name would either fail to compile or silently bind to the other class. I need to confirm that android.os.Handler and android.webkit.CookieManager are the only types with those names in scope before I shorten them.

Behaviour should not move at all. The banner overlay keeps the same translucent black background, focus and click flags, 60% width rule on TV, match-parent sizing on phones, and centre gravity. The handler still posts to the main looper, and hideStartupBanner still removes the callback and detaches the overlay. The cookie flags, the onPageStarted reset of webSearchInputFocused, and the bold typeface on the logo and the channel fallback labels stay the same. Because the change resolves to identical classes, the compiled output should be equivalent.

No other file needs to change, since none of these references cross the class boundary. I'll keep the edit confined to the name spellings and the one import, without reformatting the dense one-line statements in buildScreen or the channel grid, so the review stays focused.

There is no new logic to test. The checks that matter are that the project compiles with no ambiguous or unresolved names, and that a quick run still shows the startup banner sized correctly on TV and phone layouts and hides it on schedule. The portal page should also still load with cookies accepted. Existing UI or instrumentation tests that cover the banner or the WebView, if there are any, should pass unchanged.